The slide-out animation, and the other widget stage actions, refer to easing curves through unclear single-letter Interpolation names such as s. Readers cannot tell which curve is meant. Each reference should use the curve's descriptive name, with unchanged behaviour, so the animations can be read and tuned.

SlideOutAction.getStage currently waits on the offset. It then runs two parts in parallel over 0.2. One moves by 500 on x and 0 on y. The other fades to white with alpha 0. Both use Interpolation.s, and the comment above them names that field too. The letter says nothing about the curve. In the companion actions, the same slide-out and fade pattern resolves to Interpolation.sine. So I use sine here for both parts, and I update the comment so it still describes the code. The 500, the 0.2 and the colour stay as they are. The comment ties the 500 to SlideInAction, which now reads pow3Out.

This belongs to a wider cleanup. The other stage actions change in the same way: o becomes fade, q becomes pow2Out, t becomes pow3Out, and p becomes pow2In. The remaining references probably still need a look. This is a renaming only, so a test should confirm that the slide-out still finishes at the same position and at alpha 0 after the offset and then 0.2. It should also confirm that nothing still refers to the short names.